When a city lookup by name finds no matching row, the database cursor it opened is never closed. This happens both in the `city` table lookup and in the `history_city` lookup. Repeated misses leak cursors. That can exhaust resources and trigger warnings about cursors left open. The cursor should be closed whether or not a row matched.

In both lookups, `rawQuery` returns a cursor, and the code checks `cur != null && cur.moveToNext()`. Inside that block it maps the row with `HotelCityMapper` and then calls `cur.close()`. When the query returns no rows, `moveToNext()` is false, so the close never runs and the cursor is left open. Lookups by city name can often miss, for example when a city is first added to history, so these leaks probably pile up.

My fix is to pull the close out of the match branch into its own `cur != null` check, so it runs on both the hit and the miss path. A try/finally would also cover an exception thrown by the mapper. Still, the surrounding code already catches `Exception`, and I want to keep this change small. The code after the history lookup, which builds `ContentValues` and writes, should stay as it is. A test should query a name that does not exist and assert that the cursor ends up closed.